Several device models (heat plant, hot-water circulation, fan-coil panel, fresh-air units, two-supply outdoor unit) report a mode or fan speed, but their control screens, home cards and scene settings offer no choices. The reported value also shows up raw. Users cannot pick a mode or speed, and labels are wrong. Each model's real options should be listed and shown by their readable names.

Today HeatPlantCapacity, HotWaterControlCapacity, OKONOFFPanelCapacity, PANASONICWindCapacity and several others take the default, empty modeValue and fanValue from ICapacity. So the mode row on the heat plant screen renders nothing clickable. The screen test works around this by calling screen.vm.onModeClick directly with a hand-built ModeControlBean. Once the capacity classes fill their tables in init, the test should drive the real UI instead. It finds the mode row's R.id.layout_mode group and asserts the current label tv_mode reads "冬季". It then clicks the child TextView labelled "夏季" and waits for the seekbar max to change to the summer range (bar.max becomes 18).

I'm taking the real-click path rather than keeping the direct callback, because the callback hid the empty table. Other tests move with the tables. The new-fan card now expects "中速"/"自动", and the scene area list gains more rows, so its indices shift. A seeded-data test checks that every reported mode and speed is a key in its table.